On the answer/quiz screen, the header can sit under the status bar. The option buttons also show text in whatever default color the theme gives. On some themes, for example dark mode, that text is hard to read against the option background. The screen should lay out cleanly below the system bar, and option text should be clearly legible everywhere.

In initView, AnswerActivity wires up ivBack and tvType but does nothing about top insets. The content probably starts under the status bar, since BaseActivity likely draws edge to edge. BaseActivity seems to provide setTopView for this, so I'll pass binding.root to it early in initView rather than hand-apply padding or insets in this one activity. I still need to check what setTopView does with the view it receives, probably padding or a margin equal to the status bar height, and that applying it to the root doesn't double up with any fitsSystemWindows in the layout.

The option TextViews are built in code with text, gravity, size, padding and the bg_answer_option background, but no text color. They inherit the theme's default, which can clash with the fixed background. I'll set an explicit dark gray, 0xFF333333, to match a light drawable. A color resource would be cleaner, but an inline value fits how the other attributes in this builder are set. To check it, open the screen in dark mode and confirm the option text stays readable and the header clears the status bar.